Several view-binding classes, including the one for HangTableCommitActivity, look up their views through `R.ViewIds.<name>`. The project's resource class probably holds view ids under `R.id`, so these references likely do not resolve and the app does not build. Every binding should refer to the ids the layouts actually define, such as `back_tv`, `order_ls` and `combine_btn`. Each screen should still bind the same fields and route the same clicks to `onClick`. Until the references resolve, none of these screens can be built or opened.

The constructor of HangTableCommitActivity_ViewBinding binds each view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every one of those calls passes an id written as `R.ViewIds.<name>`. Several views, `back_tv`, `single_tv`, `split_tv`, `combine_tv`, `help_tv` and `combine_btn`, are both fields and click sources. Each of those is looked up once, cast into its field, stored in a `...View` member for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `pending_order_btn` has only a click handler. The others, `order_ls`, `sale_list_ll`, `hang_table_gv`, `content_ll`, `combine_table_info_tv`, `combine_ll` and `table_select_ll`, are plain typed field lookups.

The binding logic itself is fine. The problem is the holder for the ids. It is unclear why these references use `ViewIds`. A standard Android resource class exposes view ids through the nested class `id`, so `R.ViewIds` probably does not exist in this project and every one of these lines fails to compile. I still need to confirm that the generated `R` has no `ViewIds` member. Once that is confirmed, the fix is to point each reference at `R.id` and leave the id names unchanged.

There are other ways this could go. One is to add a `ViewIds` holder that mirrors the ids. The resource class is generated, so I can't edit it, and a hand-written mirror would drift out of step with the layouts. Another is to replace the references with literal integers, but that breaks whenever resources are regenerated. Switching to `R.id` keeps the ids tied to the layouts and changes nothing else. The description strings such as "field 'backTv' and method 'onClick'", the cast classes, the unbind members and the listeners all stay exactly as they are.

A few spots need care so that only the holder name changes. The field `areaList` is bound to `order_ls`. The comment warns that the field name and the id differ, so I must keep `order_ls` and not "fix" it to match the field. FlowSyncListActivity does the same thing, binding `syncList` to `order_ls`. For `pending_order_btn`, only the lookup id changes, since it has no field. For the views that are both field and click source, the id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences have to change, or the cast would still reference the missing holder.

This is not limited to one file. HistoryOrderActivity_ViewBinding, FlowSyncListActivity_ViewBinding and HangTableGetActivity_ViewBinding use `R.ViewIds` in the same way and need the same substitution. Probably more binding classes do too. I'll search the whole project for `ViewIds` so no reference is left behind, because a single leftover one still breaks the build. I also need to check that every id name used, such as `hang_table_gv`, `combine_table_info_tv` and `table_select_ll`, really exists in the layouts under `R.id`. If any is missing, its `R.id` reference would fail at compile time rather than at runtime.

The first check is simply that the module compiles with no unresolved `ViewIds` symbols. Beyond that, a binding test for HangTableCommitActivity should inflate the real layout and construct the binding. It should assert that each bound field is non-null and has the declared type, and in particular that `areaList` is the `ListView` behind `order_ls`. It should then perform clicks on `back_tv`, `single_tv`, `split_tv`, `combine_tv`, `help_tv`, `combine_btn` and `pending_order_btn` and verify that `onClick` receives each one. Finally, it should call `unbind` and confirm that the listeners are cleared. Similar checks for the other activities' bindings would pin down the same behaviour there.